In the reading plan fragment, loadPlan uses local names that misstate what the values are. A set holding 0 through 6 is called pendingPlanIndices, and the int 1 passed to the ReadingPlan constructor is called timeout. Anyone reading the call is misled. The names should say what each value means, and behaviour should stay exactly the same.

loadPlan builds a HashSet of the integers 0 to 6 and passes it to the ReadingPlan constructor. It also passes a start date of now, a literal 0 and a null. Seven values from 0 to 6 are probably the days of the week on which readings are scheduled, so activeDays describes them better than pendingPlanIndices. The 1 is held in a variable named timeout, which reads as a duration. It probably means how many plans the schedule covers, so plansCount fits better. I still need to check the constructor's parameter names to confirm both meanings before I settle on the new names.

This is only a rename. The values and argument order stay the same, and the null-fileName path still returns null. I could replace the locals with shared constants, but that would widen a naming cleanup into a structural change. It goes with similar renames elsewhere, such as mergedPlan and savePlan. A test only needs to show that loadPlan still builds an equivalent plan for a known file and returns null when there is no file name.